The voice-changer screen in the Android app falls over in several ordinary situations. It crashes when it opens without a video path. It crashes when the user picks their own audio and that audio can't be opened. When no output video gets produced, tapping submit still opens the player on a file that doesn't exist. The screen should fail gracefully in each case. If nothing was produced, it should tell the user so and stay where it is. Media metadata readers should also be released after use rather than left open.

Right now onCreate calls video.setVideoPath(pathvideo) unconditionally, so a null path blows up before the screen is usable. compress() creates a MediaPlayer from Uri.parse(pathvideo2) and calls getDuration() before its try block. If the chosen audio can't be opened, MediaPlayer.create probably returns null and the NPE escapes the try entirely. lengthofvideo also sits outside the try and can throw on a bad path. Then the post-execute code dismisses the progress dialog and always starts VideoPlay with file.getAbsolutePath(), whether or not the output exists.

I'll guard setVideoPath with a null check. I'll move the duration lookups inside compress()'s existing try so its handler catches failures. I'll add a file.exists() check after dismissing the dialog. When that check fails, it shows a not_made string resource as a Toast and returns before building the intent. Checking the file, rather than threading a success flag out of compress(), covers any failure path, including native ones. lengthofvideo builds a MediaMetadataRetriever and never releases it, so I'll call release() in a try/catch on IOException. VideoPlay has the same helper and needs the same fix. Its share intent should also use Uri.fromFile(new File(path)) instead of Uri.parse. In CopyRAWtoSDCard I'll open the output stream before the raw resource, so a failing FileOutputStream doesn't leave the input stream open.

The sound-choice test should open the activity with a real video and pick an audio entry that can't be opened. It should then assert that submit starts no activity and that the latest toast reads not_made. The not_made string has to exist in the resources.